The pie-chart code in the scoring graph screen uses confusing local names. The array of slice labels ("Par", "Bogies", "Double Bogies", "Birdies", "Eagles", "Others") is called `activity`, the loop index is `v`, and the color loop variable is `colorcount` even though it holds a color value, not a count. The same block appears twice in the class, and sibling chart screens have similar odd names for their label arrays. Anyone reading or editing these charts has to work out what each name means. Please make the names describe what they hold, consistently across the chart screens. Behavior must not change.

The class builds a pie chart in two places. One block reads the percentages from `RoundSelectionActivity`, and `draw_graph()` reads the class's own percentage fields. Each block puts six floats in `values`, pairs them with a string array named `activity`, and adds them to a `CategorySeries` in a loop indexed by `v`, truncating each value to two decimals with `Math.floor(values[v] * 100) / 100`. Each then loops over `colors` with a variable called `colorcount` and gives each `SimpleSeriesRenderer` that color. Nothing here is broken. The names just mislead: `activity` reads like a reference to an Android Activity, and `colorcount` suggests a counter.

I'll rename the label array to `legends`, because those strings become the slice legends. The index becomes `i` and the color variable becomes `color`. I'm not pulling the two near-identical blocks into a shared helper, although the duplication invites it. That would mean passing in the value arrays and touching whatever happens after the renderer setup, and the goal here is readability with no behavioral risk. A pure rename keeps each method's logic the same, including the hard-coded loop bound of 6, which matches the six labels and six values.

For consistency I'll also use `legends` in the sibling chart classes. In `Green_in_regulation` the label array is `clr`, which is misleading because it sounds like colors. In `PieGraph_Swing_Tracking` it is `act`. Both get the same rename in both of their chart-building spots. Their loop variables are already reasonable (`i`, `count`), so I'll leave those alone. Every use of each renamed local inside its block has to change with it, or the code won't compile. These are all method-local names, so nothing outside the methods is affected.

No new test is really needed beyond confirming the project compiles and the charts still render. A regression check would pin down that each series gets the same labels in the same order, the same two-decimal-truncated values, and the same renderer colors in the same order as before.